In the live module's Robolectric tests, a wait for a posted event (`servers.await`) can be satisfied by an event from earlier in the test. If the same code with matching text was posted before a packet was pushed into the room, the wait passes at once instead of waiting for the push's effect. The tests work around this by clearing the shared event list by hand. I want each wait to count only events that arrive after the last push, or after an explicit point the test sets, so that the tests check what they claim to check.

Today `LiveStandins.await(code, text)` runs its own loop against a deadline of `System.currentTimeMillis() + 20000`. On each pass it idles the main looper and scans all of `events` for a match. The scan always starts at the first event, so anything posted earlier in the test can satisfy it. In `LiveRulesTest` the chat test first waits for 1007 with "hello". It then pushes a chatdo action and waits for 1007 with the id "21", then pushes a send packet and waits for 1007 with "-1001". The earlier 1007s share the same code, so text alone keeps these apart. That breaks down as soon as two pushes can produce payloads that match the same filter. The lucky-gift test avoids the problem by calling `servers.events.clear()` before it reopens the popup. Clearing is blunt: it throws away history that other code might still read.

My plan is to keep an index into `events` as a volatile int. A `mark()` call sets it to `events.size()`, and `await` scans only from that index onward. A `push(room, type, json)` wrapper calls `mark()` first and then `live.pushToRoom`, so every push automatically moves the window. The chat test then uses `servers.push` where it now calls `servers.live.pushToRoom`, and the lucky test calls `servers.mark()` in place of clearing. The list stays intact.

`await` itself should use the shared `until` poller in place of its hand-written deadline loop. That poller is already used inside `LiveStandins`, and I'm moving it to a static import from `com.quanenix.play.StandIns`. Since the tests across the module will import `until` statically too, every `LiveStandins.until(...)` call in this file, in `LiveJobsTest` and in `LiveRoomExtrasTest` becomes a plain `until(...)`. `await` then no longer needs to declare `InterruptedException`. The list is a `CopyOnWriteArrayList` and may hold null entries, so the scan should skip nulls. It should also read `events.size()` on every pass rather than caching it.

There is one edge case. An event posted between `mark()` and the push is still in range, which is fine. A push must never be marked after the fact, though, or a fast reply could land before the index and be missed. That is why `mark()` runs before `pushToRoom`. The existing chat and lucky tests should still pass. The one behaviour worth pinning down is that an `await` after a push does not return an event that matched before that push.